The Scheduler class uses opaque names: createWorker returns a type called tm2, schedule returns pf0, and the worker's scheduling call is just b. Readers can't tell what these are. Give them descriptive names so the scheduling path can be followed and maintained, without changing behavior.

Today Scheduler.createWorker is declared to return tm2, and schedule returns pf0. On every call, schedule creates a fresh worker and checks the runnable with requireNonNull and the message "run is null", which happens after the worker already exists. It then wraps the runnable in an sm2 together with the worker, passes that to worker.b with the unit, and returns the task. None of these names says what the thing does. Renaming the worker type to DelegatingScheduler, the returned handle to TaskHandle and b to scheduleWithUnit makes the flow readable. I am leaving sm2 as it is for now.

This is a rename only, so the order of operations stays exactly as it is, including the null check coming after worker creation. Every subclass that overrides createWorker, every caller of schedule that stores the result, and the declarations of the renamed types and method have to change together. A test should check three things: a null runnable still throws NullPointerException with "run is null"; a fresh worker is created for each call; and the returned task is the same object handed to scheduleWithUnit.